The Genre model implements the Realm proxy interface through accessors with opaque names: e, h, q0, G, b and a. This makes the class hard to read, and callers such as CategoryCache reach the tag through genre.b(). I want the accessors to use Realm's own naming convention, so the interface contract is clear, matches what Realm expects, and callers read naturally.

Right now Genre overrides GenreRealmProxyInterface with e() and h(int) for id, q0() and G(String) for name, and b() and a(String) for tag. The public helpers getId, getName, setId, setTag and setName route through these methods and do not touch the fields directly. The class comment says this is so that subclass overrides apply. The names themselves don't say what they do. Realm's generated proxies expect realmGet$field and realmSet$field, so those names are probably what the interface should declare. I'll rename each pair to match that convention. I'll keep the helpers calling the accessors rather than the fields, because that indirection is the whole point described in the comment. I'll also update the comment so it names the new methods.

Renaming here forces changes elsewhere. GenreRealmProxyInterface has to declare the same names or the @Override annotations fail. CategoryCache.getTagById calls genre.b() and must switch to realmGet$tag(). Any other callers of the short names still need a search. Behaviour stays the same: each accessor still just reads or writes its field. A test should check that setId, setName and setTag round-trip through getId, getName and realmGet$tag. It should also check that getTagById returns the right tag for a matching id and null when no genre matches.